Three service test classes, ActivityServiceTest, FlowRuleJudgeServiceTest and OpusReviewServiceTest, each keep an identical private helper that pulls one field out of every row in a list. Keep that helper in one shared place that all three use, so the copies cannot drift apart and new tests can reuse it.

Each of ActivityServiceTest, FlowRuleJudgeServiceTest and OpusReviewServiceTest has its own private static generic map method. It takes a List<T> and a Function<T, Object> and returns the results as a List<Object> through a stream. Each class also imports Function and Collectors only for this helper. All three already extend ContextTestBase, which holds shared setup and a page-building helper, so that base class is where the shared version belongs. A separate utility class would mean new static imports with no real gain.

I will add a protected static map with the same signature to ContextTestBase, together with the List, Function and Collectors imports. Then I will delete the three private copies and their now-unused Function and Collectors imports. List stays imported in each test, since the tests still use it elsewhere. Because the signature is unchanged, every call site in the subclasses resolves to the inherited method with no edits. Behaviour does not change, so the existing tests compiling and passing is enough to confirm it.